The night incognito guide, shown when a safe video page loads, sets fields on GuideData and ButtonInfo using old names (type, id, buttons, action, style) that no longer match those classes. The guide should populate the current fields so it builds and displays correctly.

In WindowUCWeb, when the page URL passes WhiteListManager's isVideoSafe check, the code marks the night incognito guide as shown, builds a com.uc.userguide.GuideData, and posts it with SHOW_USER_GUIDE. Right now it assigns guide.type, guide.id, guide.buttons, and on the button, action and style. The userguide classes probably now name these fields differently, so this call site no longer lines up with them. I keep the same values and rename the targets: 10240 goes to iconRes, 751 to tipsTextRes, the ButtonInfo goes to guide.button, and its 2s go to actionId and type.

I am not adding a wrapper or setter because the fields are read directly elsewhere. I still need to check the rest of the project for the old names on GuideData and ButtonInfo. A test should check that the posted GuideData carries iconRes 10240, tipsTextRes 751, and a button with actionId 2 and type 2.